The main screen does not build against the helpers it calls. The background work for Digi fetch, import, backup restore, export, e-mail, reset and clear now lives outside the activity. That code reads and updates the activity's database, app object, price flag, recent-entries list and catalogue list, and calls its refresh and form methods. Those members are private, and the activity still calls the helpers by their old names. The screen should build and behave as before, and tests should be able to start it on Robolectric and check what it shows.

Right now MainActivity keeps nearly everything private: `db`, `app`, `artikalAdapter`, `lastEntries`, `lastAdapter`, `imaCena`, plus helpers such as `showTab`, `clearForm`, `refreshCenaPanel`, `refreshHeader`, `reloadArtikli` and `loadMoreArtikli`. Its button and dialog handlers start coroutines through top-level functions named `importDocument`, `restoreBackup`, `prepareExport`, `writeExport`, `sendEmail`, `resetPopis`, `clearAll` and `fetchFromDigi`. Some of these take `this@MainActivity` as a parameter. The import path calls `parseImport` and `saveImport` directly.

Those workflows now sit outside the class under different names. `fetchDigiCoroutine` takes the activity, reads `activity.app.api` and `activity.db`, and sets `activity.imaCena`. It clears `activity.lastEntries` and calls `activity.lastAdapter.submit`, then probably goes on to refresh the header, the catalogue and the form. With these members private that cannot compile, and the old call sites point at names that no longer match. So two things are needed. First, widen the visibility of the state and refresh methods the outside code touches. Second, point each call site at its new function.

I could move the workflows back into the activity and leave everything private. But the point of pulling them out is to keep MainActivity smaller and let them be exercised on their own, so I won't undo that. I also won't make every member public. I'll open only the ones the extracted code and the tests need, which are the properties and methods listed above. `resultAdapter`, `selected`, `curTab`, `curFilter` and `artFilter` stay private, as do `artUkupno` and `artLoading`. Those two counters guard paging: `loadMoreArtikli` returns early while `artLoading` is set or once `artikalAdapter.loaded()` reaches `artUkupno`. If outside code set them directly it could break the agreement between `reloadArtikli` and the scroll listener. They stay private, and the paging methods become the only way in.

Some of the new functions take no activity parameter: `applyImportCommit(res, session)`, `writeShareFile(name, content)`, and `confirmRestoreWork()`, `confirmNewPopisWork()` and `confirmClearWork()`. They are probably extension functions on MainActivity, which is another reason the members they touch must not be private. The rest keep the activity argument: `openDocumentCoroutine`, `sharePreparedCoroutine`, `sendEmailCoroutine` and `fetchDigiCoroutine`. The import flow keeps its shape. It parses on `Dispatchers.Default` and saves on `Dispatchers.IO`. It skips the whole branch when `res.items` is empty, and it falls back to a session named "Popis " plus today's date. `shareExport` still treats a null prepared result as "Nema popisanih artikala" and writes no file. Whatever else the helpers do, I need to confirm their names and signatures match what the activity now calls.

The edge cases worth guarding are threading and ordering. The Digi fetch writes its rows on IO and then updates `imaCena`, `lastEntries` and the adapter back on the caller's context. Since those are now reachable from outside, they must not be touched from the IO block. In both the import and the fetch, the recent entries and the selected article must be cleared only after the save finishes, so the list never shows rows from replaced data.

For tests I want a small Robolectric harness. One helper starts MainActivity as the launcher does. Small extensions find a view and read its text, and another drains the main looper so queued coroutine work finishes. A smoke test should start the app and report which of the Popis, Katalog and Rezultat panels is visible and what `sessionInfo` shows. Beyond that, tests should check that the header reads the session name followed by the article count with "art.". An empty import should leave the database and form alone, and a non-empty one should clear the recent entries and update the price panel.